Starting a video status upload from the status screen can crash the app or drop the toast, if the fragment is detached from its activity when the offline or "uploading" message is shown. Users should always see these messages, without a crash, whatever state the fragment is in.

In uploadVideoStatus, StatusFragment shows two toasts: the "no internet connection" notice and the "uploading status" notice. Both pass getActivity() as the context. If the fragment is detached, getActivity() returns null and Toast.makeText fails. That can happen, for example, when the path arrives from a picker result or another callback after the user has left the screen. The method already uses MyApp.getContext() to check the network and to look up the string resource, so the application context is on hand and is the same one used a line earlier.

I'll pass MyApp.getContext() to both toasts. The application context lives as long as the process and suits a plain toast, which needs no activity theme. Guarding with isAdded() would also stop the crash, but it would hide the message entirely. The ResultCallback passed to MediaTransfer.uploadStatus may also touch the activity, and I still need to check it. A test should call uploadVideoStatus on a detached fragment, both offline and online, and confirm there is no crash and the right toast appears.